The download engine's shared progress counters (completed, in-flight, and total) are plain mutable holders from the Kotlin compiler's internal runtime. Several concurrent workers update and read them. That ties us to an internal API, and because the updates are not atomic the counts can drift. Queue progress events should report consistent counts in both the flow and list download paths.

Right now `DownloadEngine.download(flow)` creates counters with `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef<Int?>`, and the list producer creates its counters with `Ref.IntRef`. They hand these counters to the workers (`DownloadQueueWorker` and `processDownloadQueue`), which do `element += 1` and `element++`/`--` around every item and read `element` when they build `QueueProgress`. The workers run in parallel and are probably on a multi-threaded dispatcher. A read-modify-write on a plain field can lose updates, and reads get no visibility guarantee. `Ref` is also compiler-internal and was never meant to be called directly. I'm switching to `AtomicInteger` for completed and in-flight, and to `AtomicReference<Int?>` for total. I'll use `incrementAndGet`/`decrementAndGet` for the updates and `get()` for the reads. A Mutex or single-threaded confinement would also work, but it is heavier and would force locking into every send path.

The type change has to carry through every constructor and function signature that takes these counters, and through every import, in the engine, the worker class, the list producer and `processDownloadQueue`. One limit remains: a `QueueProgress` built from three separate `get()` calls is not a single snapshot. Each counter stays exact, but the triple can be briefly inconsistent. A test should run many items through several workers and then assert that the final event reports completed equal to the item count and inProgress zero. It should count failures as completed too.